The Alipay authorization step in the income screen's click handler calls a presenter method named ensureLoadHintManager. That name says nothing about what the method actually does, so anyone reading the code is misled. The method needs a name that reflects the Alipay authorization flow it runs, and callers must be updated to match.

In IncomeActivity's click handler, the Alipay bind status from AuthManager.getBindStatus(AccountType.ALIPAY) decides the branch. A value of 0 calls handleAction(3). A value of -1 calls the presenter's ensureLoadHintManager. Any other value shows the bind-error toast. The presenter method starts AuthManager authorization. Its doc comment describes a chain of authorize, submitPayAccount, updateAlipayAccount, then refreshWallet and the modify screen, with a toast whenever a step fails. Nothing about "ensuring a load hint manager" happens there. The name probably mirrors the LoadHintBeamFragment base class and is simply wrong.

I'll rename the method to authorizeAlipay in the presenter. Then I'll update this call site and the comment above the branch that names the old method. The rename changes no behaviour, and the branch conditions stay the same. I still need to search the project for other callers of ensureLoadHintManager, or overrides of it, so the build doesn't break. A test only needs to confirm that status -1 still triggers the authorization flow.